The view-binding class for the habit edit screen depends on two helpers whose names, b_2 and c_2 in package b.c, say nothing about what they do. It imports Unbinder from ButterKnife but does not use ButterKnife's own view lookup and click helpers. The class should use the standard ButterKnife helpers so it is readable and matches the other binding classes in the project.

Right now HabitEditActivity_ViewBinding calls c_2.c(source, id, description, Class) to find typed views such as titleText and recyclerView. It calls c_2.b(source, id, description) for the untyped lookups behind the return and save buttons. Both click listeners are anonymous b_2 subclasses that override doClick and forward to target.onClick, and onClick picks the action by view id. The shape of these calls matches Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener one for one. So I swap the imports and call sites and leave everything else alone: argument order, the "field 'titleText'" and "method 'onClick'" description strings, the R.id values, and the view7f09041b and view7f09041c fields. I choose this over keeping the b.c classes as a thin wrapper, because a wrapper would keep the unclear names in place without explaining them.

The same replacement is needed in the sibling binding classes: HabitIconActivity, NewCreatCircleActivity, HelpActivity and probably more. Some cases need care. Fields bound as a plain View, like saveBtn in HabitIconActivity, stay untyped lookups. Views that are both a field and a click source, like addhabitRel, keep their extra reference so unbind can clear them. After the change I still need to check that nothing else in the project imports from b.c. A test should check three things. Binding finds both views. A missing id fails with the given description. Tapping returnImg or saveBtn reaches target.onClick, and a quick double tap probably fires only once.